The code generators in CodeGenerateUntil never produce the last character of their character set. For the digit-only codes, the digit 9 never appears. Codes should draw uniformly from every character in the set, so the output is not biased and the full code space is used.

Each generator builds its code by appending chars.charAt(rd.nextInt(chars.length() - 1)) in a loop. Random.nextInt(n) returns a value from 0 up to n - 1, exclusive of n. Subtracting one from the length therefore caps the index one short of the final position, so the last character of chars is never chosen. In the two digit-only methods, with "0123456789" looped 12 and 20 times, the digit 9 is never emitted. That shrinks the possible codes and makes collisions more likely. The first method's character set probably loses its last character the same way.

The fix is to pass chars.length() straight to nextInt. That gives indices 0 through length - 1, which cover every character and can never go out of bounds. I apply it the same way in all three places so the behaviour matches. A test should generate many codes and assert that every character in the set, including the last one, appears.